The read-aloud on the table details screen misbehaves in several ways. If I start playback and then tap the exam button, rows keep being read over the quiz. Leaving the screen mid-playback should stop reading and release the speech engine. Factorial tables with large numbers, such as 181!, fail instead of reading the result as "Infinity". And once every row has been read, pressing play again does nothing useful; it should start again from the first row. I want these fixed and covered by tests, because they make the screen feel broken.

In setFormat, each tick advances multiply_no up to multifamily_no and speaks one row. After the last row, auto play restarts the timer and resets multiply_no to 0. Without auto play, multiply_no stays at the end, isPlay stays true and the floating button keeps its pause icon. The next tap on the button therefore toggles the wrong state and has no row to read. The fix is to mirror the auto-play branch: reset multiply_no to 0, clear isPlay and put the play icon back, so a tap reads from row 1 again. I prefer this to special-casing the button handler, because the end-of-table state is decided in setFormat.

For factorials, calcFactorial returns Infinity once the double overflows, from 171! on. Passing that to new BigDecimal throws, so I keep the Infinity as it is. The spoken string then has no decimal point, so the position used to trim a trailing ".0" is probably negative, and substring would fail. The trim needs a position >= 0 guard. The spoken text should end up as "181 factorial equals Infinity".

The exam button handler currently only deals with the first-time dialog and leaves playback running. It should do what practice does: clear isPlay, cancel countDownTimer if isTimer, call tts.stop() and restore the play icon. That stale isFirstTime comment no longer fits and should go. For closing the screen, I still need to check whether the destroy path already cancels the timer and shuts down tts; the test expects isShutdown after pause, stop and destroy.

Tests should pin each case down. The exam case: after starting play and tapping exam, idling 9000 ms leaves exactly one spoken row and the engine is stopped. The teardown case: a controller-built activity shows one spoken row and a shut-down engine after destroy. The factorial case: the Infinity text is spoken. The replay case: after the full ten rows, one more tap gives an eleventh utterance, "1 plus 1 equals 2".